TestSuite carries some redundant code. It calls toString() on values that are already Strings, and it qualifies its own class with the package name when loading the log4j configuration. This clutter draws static-analysis warnings and makes the code harder to read. It should be cleaned up, and behaviour must stay exactly the same.

In TestSuite, dateFormat.format already returns a String, so the trailing toString() calls on the Startdate and Enddate values passed to Utilities.calculateExecutionTime do nothing. The log4j setup refers to the class as quararex.TestSuite even though the code sits inside TestSuite, so the package prefix adds nothing. I drop both. The same kinds of noise appear in other files and get cleaned there too: String.valueOf("") in Utilities, the stray semicolon, escaped single quotes inside XPath literals, and extra parentheses around By locators.

The one change elsewhere that needs care is in Utilities. It replaces else-if (cell == null) with a plain else. That is only equivalent if the matching if tests cell != null, so I should confirm that before treating it as a pure cleanup. Nothing here should change output. Still, a quick run that checks the execution-time log and that log4j loads its properties from the classpath would confirm it.